The ClosePhaseBinding class, like the other binding classes, extends an opaque base type `j_2` and takes a `d_2` component from the `b0` package. It should build on the standard data binding base class and component types, so it fits with the rest of the binding layer and can be read by its real types.

Today ClosePhaseBinding extends `b0.j_2` and its constructor takes a `b0.d_2` as the binding component, then passes it with the root view to the super constructor. The names say nothing about what they are. The sibling bindings are moving to androidx.databinding's ViewDataBinding and DataBindingComponent in the same pass. Those include SingleButtonBinding2, ButtonListBinding4, SearchBarBinding6, ListRefreshBinding and others. If I left this class on `j_2`, the binding hierarchy would be split between two base types.

The fix is to swap the two imports and change the superclass and the first constructor parameter type. The view parameters, fields and their order stay untouched. The existing note that same-typed labels and buttons match by position still holds, and I won't try to address it here. Callers that pass a `d_2` probably need a look, since they must now supply a DataBindingComponent. The other `b0` users still need a look too. A compile of the whole module is the main check. A small test could construct a concrete subclass and assert that it is a ViewDataBinding with fields bound to the views it was given.